In the save-option listener, the local that holds the chosen quality is called `mValue`. That looks like a member field and says nothing about what it holds. It should have a name that describes the quality setting, so the save-preference code reads clearly and matches the naming cleanup elsewhere.

Once a save option is picked, the listener writes `edit_save_dialog_need_show` as false. If `saveOption.resolution` is set, it maps it to a string: "Original" when the resolution name is "Original", "1080" when the size is 1080, "720" when it is 720, and null otherwise. It stores that under `edit_save_quality_without_show_save_dialog` and stores `saveOption.format` under `edit_save_format_without_show_save_dialog`. The string is held in a local called `mValue`. The `m` prefix suggests a field, and "value" gives no hint of what it means.

I'll rename it to `quality`, which matches the preference key and the other renames (`sp` to `prefs`, `paramView` to `view`). Behaviour stays exactly the same: the same branches, the same null fallback, the same keys. `SaveOptionDialog` still reads the quality with an "Original" default. No test should change; at most one could check that the stored quality string stays the same for each resolution.